On the recommended-courses screen, an expired or rejected session is never caught. The unauthorized-response handling only runs when the server returns a successful body, so a 401 slips past it. It should run for every response so users are sent through the normal unauthorized flow.

In ActivityRecommended's response callback, the AppUtils instance and its handleUnauthorized(response, ActivityRecommended.this) call sit inside the branch guarded by response.code() == 200 && response.body() != null. An unauthorized reply fails that guard, so the handler is only ever given successful responses, the one kind it has nothing to do with. The fix is to build AppUtils and call handleUnauthorized before the status check, so it sees every response. Adding an extra branch for 401 would be the other route, but handleUnauthorized already takes the raw response, so I assume it inspects the code itself. That should still be checked.

The nearby comment notes that the inner 204 branch can never match, so empty results don't show the no-course text. That is a separate issue and I'm leaving it alone. A test should feed a 401 response and check that the unauthorized handling fires. It should also confirm that a 200 with a list still fills the RecyclerView.